The data-action rules test opens view 740 of the shipped definition. The block views it and its sibling tests rely on are now numbered from 3700 upward (3700–3720, 3730, 3740). So these tests no longer reach the view that loads the places. They also share state with one another: the fetched data update and the place feeds. That makes them fragile when run alongside the other block tests. The rule tests should open the places view under its current id and run on the same feed setup as the other block tests, so they pass reliably.

Today each test in the rules class calls LayoutBlocksTest.open("740") and then runs a Script action directly against that activity. The actions are sqlite_execute on places/places, dict_add with a feed, and todo_add. The class javadoc also names view 740. The sibling test classes for the same shipped definition are moving to view ids in the 3700 range. DataActionsTest is moving to 3740 for the places data actions, and PanelBlocksTest to 3730. So 740 is stale, and the rule tests would open the wrong view or none at all.

The fix is to use "3740" in every open call and in the class comment. It is not enough to change just the id, though. The sibling classes each declare a JUnit @Rule field holding BlocksStart.feeds(). Probably that rule prepares or serves the feeds the definition's start fetches, so that the data update is in place before a view is shown. LayoutBlocksTest.open now waits on SqlUpdateMgr while it is active, and that wait only means something if the feeds the rule provides are there. If this class skipped the rule, its sqlite_execute against places/places might hit a database with no places loaded. I add the same rule field, with the Rule and TestRule imports, and do not invent a per-class setup. Keeping one shared mechanism keeps the block tests consistent.

The assertions themselves stay as they are. The SQL error case still expects "no such table" for an update on a missing table. dict_add with a named feed must still leave no plain dictionary value for "visited". The todo test still expects " tea, cake " to become one trimmed item, "tea, cake". What the tests should still pin down is that these rules hold when run through Script on the places view. They must also hold regardless of test order, since DataActionsTest notes that state like the favourites database persists across the run.